The device list screen that picks a Bluetooth device compares raw numbers and strings: 2 for "data goes over Bluetooth", 6100 and 6101 for classic versus BLE links, plus the preferences file name and the connect-type key typed out by hand. The Bluetooth helper sets those same numbers on its own, so the two halves only agree by coincidence. Readers cannot tell what the values mean. I want these values named once and shared by both places, with no change in behaviour or in stored preference data. The vague listener parameter names should also become readable.

Today both item click listeners in DeviceListAct check `MyApplication.sendDataType == 2` and a non-null `mBtHelperWelcome` before connecting. If both hold, they set `closeBluByPhone` and close the existing link: `close()` when `getBluetoothType()` returns 6100, `closeBLE()` when it returns 6101, and nothing for any other value. The handler sets `sendDataType` to 2 once a connection succeeds. The preferences are opened as "device_info", and both listeners write 1 under "connectType" with `commit()`. On the helper side, `bluetoothType` starts at 6102, becomes 6100 when a classic socket connects, becomes 6101 on the GATT connected callback, and goes back to 6102 on disconnect. `operateType` starts at 6105. Nothing ties the literals in the activity to the ones in the helper. A typo in either place would quietly skip the close of the old link.

The fix is to put these values in one shared constants holder and use the names on both sides. That means a send-by-Bluetooth value, values for classic, BLE and no connection, a do-nothing operate value, the preferences file name and the connect-type key. The helper's related cleanups belong to the same pass. The packet-pause check uses the buffer size field in place of 240, the MTU request uses a named value in place of a local 247, and the OTA write type uses `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` in place of a bare 2.

I considered an enum for the Bluetooth type and send type. But `getBluetoothType()` returns an int, and `MyApplication.sendDataType` is an int field that other code probably reads and writes. An enum would spread well beyond this screen. Static int and String constants keep every signature and every comparison exactly as they are. Only the spelling changes.

The main risk is the values themselves. Each constant must equal the literal it replaces: 2, 6100, 6101, 6102 and 6105, plus "device_info" and "connectType". The preferences name and key are stored on disk, and other code, probably the auto-connect path, reads them back. If either string changed, users' saved connect state would be lost. I still need to search the project for other bare uses of 2, 6100 or 6101 tied to `sendDataType` or `getBluetoothType()`. Any I miss would still work but keep the duplication alive. The value 1 written under the connect-type key stays a literal for now because I have not confirmed what it means.

The parameter renames carry no behavioural risk. `arg2` and `arg3` become `position` and `id`, and `paramArrayOfbyte` and `paramInt` become `data` and `length` in `OnBluetoothDataReceived`. Java overriding ignores parameter names, so the `BluetoothDataListener` contract is untouched. The comments that explain that `position` indexes `bluDeviceList` directly, and that `getBluetoothType()` values other than 6100 and 6101 close nothing, should be updated to use the new names, but their meaning stays the same.

A test should pin each constant to its old literal value, including the two preference strings. It should also check the close branch with a stub helper. With the send type set to Bluetooth and the helper reporting classic, `close()` runs. When it reports BLE, `closeBLE()` runs. When it reports no connection, neither runs, and `closeBluByPhone` is still set to true.